The user-profile screen keeps every option picker (sex, height, weight, sleep schedule, sleep time, run times, blood sugar status) in a field named pvOptions_sleepSchedule. The name suggests the field only holds the sleep-schedule picker, when in fact each opener overwrites it and the cancel and confirm buttons act on whatever it holds. That misleads anyone reading or changing the picker code. The field should get a neutral name that says it is the one shared options picker. Behaviour must not change. The other screens that use the same pattern should be renamed the same way.

In this activity there is one OptionsPickerView field, pvOptions_sleepSchedule. Each picker method assigns a freshly built picker to it: setSex, setheight, setWeight, setSleepSchedule, setSleepTime, setRunTimes and setbloodSugarStatus. Each method then calls setPicker with its own list and calls show. Inside the custom layout callback, the cancel listener calls dismiss on the field. The confirm listener calls returnData and then dismiss. Those listeners read the field when the button is clicked, not when the picker is built. So they always act on the picker that was built most recently. The javadoc above setSex already says this. Only the field name disagrees with it.

The cause is only naming. The field was probably named when the sleep-schedule picker was the only one, and every later picker reused it. Now anyone seeing pvOptions_sleepSchedule.dismiss() inside setSex or setWeight may think there is a bug, for example that the sex dialog dismisses the sleep picker. Or they may add a second field to "fix" it. A plain name like pvOptions matches how the field is used and matches the javadoc.

I could instead give each picker its own field. The code hints at that, since every method has its own list and its own listener. But that changes how the pickers behave, adds seven fields to keep track of, and gains nothing. Only one picker is on screen at a time, and the late read of the field already works. Keeping one shared field and renaming it keeps behaviour exactly the same. In particular, the confirm path still calls returnData before dismiss, and the 1-based values stored for sleep schedule, sleep time, run times and blood sugar stay as they are.

The rename has to be complete inside this class. That covers the declaration, every assignment from OptionsPickerBuilder, every setPicker and show call, and every dismiss and returnData call inside the anonymous listeners. It also covers the comment above setSex. If one reference is missed, the compiler reports an unresolved symbol, so a clean build is good evidence that nothing was skipped. The field is private, so nothing outside this class can refer to it. There is a separate TimePickerView field, pvCustomTime, which is not part of this and keeps its name.

The same misleading field name appears in CompleteProfileActivity, HeartRateErrorSettingActivity and DeviceHealthSettingActivity. Each uses the same one-field pattern with its own cancel and confirm handlers. I will rename the field there too, and in the comments that mention it, so the codebase uses one consistent name. Each of those fields is private as well, so every class changes on its own.

There is no new logic to test, but a check should confirm that nothing changed. Open each picker in this screen, pick an option, and press confirm. The matching text view and stored value should update, with the 1-based values for the later pickers. Cancel should close the picker and leave values unchanged. Opening one picker after another should still let the buttons close the picker that is currently showing.